In the font-scale helper, DEFAULT_FONT_SCALE is built by parsing the string "1.2" at class load time, when every entry in FONT_SCALES is a plain float literal. That is odd and harder to read. It should read as an ordinary constant, keep the same value, and still map to the same index.

Right now DEFAULT_FONT_SCALE comes from Float.parseFloat("1.2"). That yields the same float as the literal 1.2f, and the comment in indexOfFontScale relies on this, because that method uses exact == against FONT_SCALES and expects the default to land on index 1. The string parse adds nothing. It hides the value behind a runtime call and makes a reader wonder whether the parsed result might differ from 1.2f, which it does not. I'll write it as 1.2f to match the array entries.

The value and the exact comparison stay the same, so behaviour is unchanged. The only other thing to touch is the comment in indexOfFontScale, which talks about the default "parsing" to 1.2f. I'll reword it to say the default is the same float. A test should pin down that indexOfFontScale(DEFAULT_FONT_SCALE) returns 1, and that it returns -1 or the fallback for a value not in FONT_SCALES, whichever the method actually returns.